The zone-settings dialog in the watering settings screen is hard to read. The container for the humidity controls goes by a generic local name, unlike its siblings such as zonaT1 and zonaT2. Before the click listeners, a block of "final" copies duplicates a checkbox, six number pickers and that container, so each control has two names. This makes the dialog's code harder to follow and change safely. I'd like it tidied so each control has one clear name. The dialog must behave exactly as it does now: same visibility toggling and same saved values.

The dialog code inflates the prompt view and looks up its controls into local variables. Most of them are named after their view IDs, such as zonaT1D, zonaT2, zonaT2D, iz1T and iz1H. The humidity container, found through R.id.zonaH, is called just `layout`. After the dialog is shown, a run of aliases follows: finalIz1T, finalZ1hT, finalZ1mT, finalZ2hT, finalZ2mT, finalZ1H, finalZ1mH and finalZonaH. These exist only so the anonymous OnClickListener and the save handler can capture them. The setWat listener uses finalIz1T and finalZonaH. The save branch reads the picker values through the other aliases into zHMt2, vlaznost and vlaznostM.

Nothing is functionally wrong. The cost is readability. Every control a listener touches has two names, and the humidity layout has a third spelling in between, so it is easy to update one and miss the other. The copies add nothing. iz1T is already declared final where it is looked up, and `layout` is too. Capturing the original is equivalent to capturing the copy.

My plan is to rename `layout` to `zonaH`, matching its ID and the zonaT* neighbours. I will delete the alias block and have the listeners and save logic refer to iz1T, zonaH, z1hT, z1mT, z2hT, z2mT, z1H and z1mH directly. The rename also covers the initial visibility branch, which shows or hides the container based on setingZon[opredZon*3+2]. I considered keeping the aliases and only renaming, or moving the controls into fields. Either would keep the duplication or widen their scope for no benefit, since the controls belong to this one dialog.

The risk is capture rules. The pickers must be final or effectively final for the anonymous classes to reference them. I still need to check how z1hT, z1mT, z2hT, z2mT, z1H and z1mH are declared and that none is reassigned after lookup. A reassignment would probably be why the aliases were introduced, and it would break compilation. If the project compiles below Java 8, the pickers need an explicit final. I also need to confirm that the new local `zonaH` does not collide with another local in the method. If it shadows a field of the same name, I need to make sure nothing in the method meant the field. No other file needs to change, because every touched name is local to this method.

Behaviour must be identical. Ticking iz1H makes the humidity container visible and sets setingZon[opredZon*3+2] to 1. Unticking it hides the container and sets the value to 0. In the iz1T-related branch, the same iz1T checkbox is still force-checked while setingZon[opredZon*3] and setingZon[opredZon*3+1] are set to 1. On save, zHMt2, vlaznost and vlaznostM still receive the values from the same pickers, gated by the same setingZon flags. The setD1/setD2 day masks still come from analiz over dniT.

A test should open the dialog for a zone and toggle the humidity checkbox, asserting both the container's visibility and the setingZon entry. It should also set known picker values and press save, then assert the zone's zHMt2 slots, vlaznost and vlaznostM match. It should cover a zone where a section is disabled, so that zone's slots stay untouched. Running it for a zone index other than zero would confirm the opredZon offsets still hit the right array slots.